Several activity-result callbacks and click listeners compare result codes against raw -1 and 0, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. We want the named Android result constants used throughout instead, so the intent is clear without commentary.

In ImageResultCallback the camera result is checked with getResultCode() == -1, and a comment says -1 is the "result ok" code. Only on that code does it read selectImageFragment.getPhotoFile() and go on. A cancelled capture, a null photo file or a missing file leaves the list alone. The magic number only makes sense because of the comment. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. Since RESULT_OK is -1, behaviour stays exactly the same, and the comment can go. The note below it about cancelled captures is still true, so it stays.

The same pattern probably appears in other callbacks too. There are the profile image picker, the Google sign-in handlers, the musician-page listeners that call setResult(-1, ...), and the login callbacks that also test 0. In each of those I'll switch to RESULT_OK and RESULT_CANCELED and trim the comments so they no longer decode numbers. A test could check that an OK camera result with an existing file still reaches the list and a cancelled one does not.